The self-help plan screen test for remote config covers only the sub-task map, which shows today's course ("Healing childhood wounds") as the morning lesson. Nothing checks that an announcement set in remote config reaches the plan. If the announcement card stopped appearing, no test would catch it. The test should also supply an announcement through remote config and confirm that its description shows as a card on today's plan, next to "First steps", "Today's lesson" and the course title.

The test aSubTaskOfTodaysCourseShowsItsStoriesCourse sets remote config defaults for the sub-task map and the lannorix content. It starts HomeActivity from the launcher, drops the messaging connection, dispatches AgreementRetry and navigates to the self-help plan deep link. It then idles up to 60 times until "Healing childhood wounds" appears in drawnTexts and asserts that "First steps", "Today's lesson" and that title are present. Announcements are never supplied, so the plan's announcement card goes untested under the fetched-config app.

Extending this test is cheaper than writing a new one. It already runs under FetchedRemoteConfigApp, sets defaults through setDefaultsAsync and drives the device-registration path that loads config-backed data. I add an "android_announcements" entry with a JSON array holding one item: an empty icon, the description "new evening stories", and a pageURL. The empty icon probably keeps any image loading out of the test. The pageURL should point at a local host so nothing goes external. The settle step waits only on the sub-task map URL, and all values are set in one call, so that condition probably still holds for the new key. That is worth confirming.

The announcement and the course may render at different times. The wait loop therefore has to keep idling until drawnTexts contains both the course title and "new evening stories". Waiting only for the title could let the assertion run before the card is composed and make the test flaky. The final assertion adds the description to the expected list, so the test pins both the sub-task course and the announcement card on today's plan. I also update the comment above the test to mention the announcement.